Several modules import YesOrNoEnum from the order SDK package, com.ralrolia.saas.pos.common.sdk.order.client.dto.enums.base. There should be one shared copy in the common enums package. Each class should reference that shared enum, so the yes/no flag type is the same across cart, order and facade code.

This order-utils class in com.ralrolia.saas.pos.hall.order.prod.client.utils imports YesOrNoEnum from the SDK's dto.enums.base package. It sits next to DeletedFlagEnum, which comes from that same package. The plan is to move every caller onto com.ralrolia.saas.pos.common.enums.YesOrNoEnum. Many request, response and DTO classes in the cart and order modules are making the same switch. If this file stayed on the old import, it would still use the SDK copy. Values passed between these classes would then be of two different enum types.

I only swap the import. DeletedFlagEnum and the other SDK imports stay as they are. This assumes the common YesOrNoEnum offers the same constants and accessors this class uses, probably codes read as strings. That still needs a check against the new enum. Compiling the module is the main test. A unit test on any yes/no code this utility produces would confirm the values have not changed.